The favorites list still depends on the old favorite and contact model. It stores its rows as FavoriteContact, looks up the directory entry with the older number-based lookup, and uses the old XSI contact class from the lib.common package. The rest of the adapters are moving to the unified Contact2 model, both the database one and the XSI one. The favorites adapter needs to move with them so it builds against the current contacts manager and avatar generator APIs. It should keep showing the same name, number, presence and avatar for each favorite.

Right now FavoritesAdapter keeps a List<FavoriteContact>, and its constructor takes the same type. In onBindViewHolder it pulls a FavoriteContact by position, tags the call and chat buttons with it, and passes it to ContactsManager.getContactsByNumber to get the XSI-side Contact2 from lib.common.core.xsi.contact. That lookup result drives the formatted number shown on the row. When there is no UMS avatar, it asks photoLoader.loadImageForDbRecord for the avatar using AvatarDrawableGenerator.ImageOptions.defaults().

The neighbouring adapters now use the database Contact2 for rows and app.xsi.contact.Contact2 for directory info, and they resolve one from the other through ContactsManager.toContactInfo. The avatar options also come from AvatarDrawableGenerator.Companion.getDefault() there. Favorites should do the same, so I'm retyping the list, the constructor parameter and the local to the database Contact2. I'm swapping the lookup to toContactInfo and pointing the XSI import at app.xsi.contact.Contact2.

Both types are called Contact2, so only one can be imported. The XSI one keeps the short name because the file already refers to it as Contact2 for xsiContact. The database type gets written out as org.belrito.iris.datamodel.db.Contact2 in the field, constructor and local. That matches how DirectoryAdapter qualifies the other one. I could rename or alias instead, but Java has no import aliases, so full qualification is the least invasive. The FavoriteContact import goes away.

Other things to check:
- The click listeners read the button tag. It now holds the database Contact2, so whoever casts that tag back, probably the favorites fragment, has to cast to the new type.
- Callers building the adapter need to pass the new list type.
- favorite.getImpId() and loadImageForDbRecord must accept the database Contact2. I need to confirm that when compiling.
- toContactInfo can still return null, and the existing null check and empty-number check cover that.

A test should pin down two things. With a favorite that resolves through toContactInfo, the row shows that contact's formatted number and the button tags are the same Contact2 instance. With an unresolvable favorite, binding doesn't crash and the avatar still loads with the default options.